The search order item delegate no longer builds against the current shared helpers. The shape factory calls receive an integer corner radius where a float is probably expected, and the divider and click bindings call helper names that the base binder probably no longer provides. I want the order row to compile again and keep its divider, click handling, rounded badge and expanded-state gradient.

In OrderItemDelegate, the expanded branch takes `DensityUtils.dp(12)` as an integer radius and passes it to `ShapeFactory.createLinearGradient`. The status badge does the same with `DensityUtils.dp(2)` in `createRoundedDrawable`. `bindOrderItem` calls `bindDivider` and `bindItemClick`. The shape factory most likely takes a float radius now, and the shared binder helpers are probably called `setDividerInvisible` and `setOnClickListener`, so these calls no longer resolve. I'll confirm both against the base binder and ShapeFactory before editing.

The smallest fix is to convert with `.toFloat()` at each call site, and to switch to the base helper names without changing the arguments. I'd rather not add Int overloads to the factory or bring the old helper names back as aliases, because that keeps two APIs alive. The sibling delegates that build gradients or load images probably need the same kind of call-site changes, so I'll check them too. The pixel values must not change: a radius of 12dp still gives the same corners, and the badge color, alpha and time text stay as they are. A test or a screenshot check should pin down two things: the divider is hidden only on the last item, and a tap on the root still goes to the adapter callback.